The room list fragment should stop its pending room-list requests when it is destroyed, but its cleanup method carries an unclear name (M) that is probably not a lifecycle callback, so the cancel likely never runs. It should also send its request through the project's regular request class, like the other list fragments.

Today loadRoomList builds a PostRequest2 with the url, the user and location map, and the success and error listeners, then queues it on the application under TAG. The cancel for TAG sits in an override of M(), whose name is unclear and which probably no lifecycle path calls. If so, queued requests outlive the fragment and their listeners may fire against a dead fragment. I will move the body into onDestroy and call super.onDestroy first. Keeping the null check on application matters, because the comment says the cancel runs only when application was set. If destroy comes before any load, nothing was queued and nothing needs cancelling.

I am also switching PostRequest2 to PostRequest, matching FindFragment and the MyData fragments. I still need to check that PostRequest takes url, map, success listener and error listener in that order and has the same response type. A test should show that destroying the fragment after a load cancels TAG, and that destroying it before any load does not crash.